When the system recreates the post detail screen, for example after a configuration change, the open invisible-users dialog, or the change dialog stacked on it, breaks. Its owner's data and callbacks are lost. After recreation these dialogs should simply close instead of misbehaving.

Today InvisibleUsersDialog takes its FriendPost only through a required constructor argument. When the fragment manager restores it after recreation, it needs a no-argument constructor, which does not exist. Even if the dialog came back, the owner-assigned onModifyInvisibleUsers callback and any values set after construction would be gone. ChangeInvisibleUsersDialog, hosted in the first dialog's child fragment manager, has the same problem with its userList. So I give the constructor parameters defaults, FriendPost() and emptyList(). That lets the framework instantiate both dialogs.

Then, in convertView, a null onModifyInvisibleUsers tells me the instance came from restoration and not from the owner. In that case I call dismissAllowingStateLoss and return before touching the holder. Closing is simpler and more honest than saving the post and the user list into arguments and rewiring callbacks from the activity. I put the check before the holder null guard so it always runs.

The test should open the invisible-users dialog on a recreated detail screen, tap tv_change so the change dialog appears in the child fragment manager, recreate again, and assert that no InvisibleUsersDialog remains.